On the detail page of my own video creation, I can see which project a creation is saved in, but I cannot see or change its review status or its tags there. The image detail and other screens already let me set the status, add tags and remove a tag. For a video in a project, I want a tags row in the metadata list that shows its status and its own tags. The status should open the status picker, an add button should open the tags picker, and closing a chip should take that tag off. Tagging videos should not mean leaving the page.

The metadata list in MyCreationVideoDetailFragment is a CompositeAdapter keyed by view type. Type 0 is the badges group, whose references open on tap. Type 1 is SavedInProjectDelegateAdapter, which calls showMoveToFolder. Nothing handles a tags row. The view model's metadata update currently emits only the saved-in-project item plus extraItems. So even if a tags row were produced, the page has no delegate to render it.

On the view model side, the metadata should also carry a CreationTagsRowView. It is built only when the creation has a non-blank folderReference and the project key is present. Its status comes from the default tags, and its own tags are the non-default ones. On the fragment side, I register TagsDelegateAdapter as view type 2 and update the comment above the adapter to name the new row. The adapter takes three callbacks, and I want each one to match what already happens elsewhere. Elsewhere, tapping the status pill opens the status sheet (CreationVideoDetailObserver kind 7), the add button opens the tags sheet (UiActionHandler kind 4), and a chip's close removes the tag (DispatchLambda4 kind 12). I note those in a comment so the link stays visible.

Both sheets need the same arguments: the folder reference, the creation id and the tags the creation has now. Rather than repeat the bundle twice, I add a small private helper, showTagsSheet. It takes a DialogFragment, the row and a fragment-manager tag. It fills the arguments under the "freepik:" keys, copies uiState.value.userTags into an ArrayList for the bundle, and shows the sheet on childFragmentManager. The tags are "StatusPickerBottomSheet" and "TagsPickerBottomSheet". Using the child manager keeps the sheets tied to this page. The current tags are read when the sheet opens, not when the row was bound, so the sheet sees the latest state.

For removal, I reuse VideoDetailRemoveTagContinuation instead of writing another removal path. I launch it in detailViewModel.viewModelScope, which means importing viewModelScope. Whether launch is already imported still needs a look. Running it in the view model's scope lets the removal finish if the page goes away mid-request. The edge case is a null detailViewModel.creation: then nothing is launched and the tap is ignored. The row's folderReference is passed through, not re-derived.

Separately, several ViewBindingUtils.findChildViewById calls get an explicit View type argument. These are the ones whose result is only cast, null-checked or used as a plain View. That saves the compiler from inferring the generic type through the cast. Behaviour there stays the same: each lookup still falls back to missingView with the same id.

A test should check four things. First, a creation in a project yields a tags row in metadata, and one with a blank or absent folder reference does not. Second, the status pill and the add button open the right sheet under the right tag, with the folder reference, creation id and current user tags in its arguments. Third, closing a chip invokes the removal with the row's folder reference, the creation and that tag. Fourth, with no creation loaded, closing a chip does nothing.